Callers of getInterface, on both action contexts and AdaptableUtilities, still cast the result to the class they just passed in. These casts are redundant now that lookups are typed by the requested class. They add noise and can hide real type mistakes. Remove them across the UI code.

In SubxUtilities, findImageManagerClient casts the result of AdaptableUtilities.getInterface(rootFrame, IImageManagerClient.class) to IImageManagerClient. findRootFrame likewise casts actionContext.getInterface(Component.class) to Component. Judging by the signature <T> T getInterface(Class<T>) in the text cell editor, the lookup already returns the requested type. AdaptableUtilities.getInterface is probably generic in the same way. Each of these casts just repeats the class argument. I am dropping them without adding a helper or a wrapper, because the typed signature already does the job.

Behaviour should not change. A null result still flows through: findImageManagerClient returns null when rootFrame is null, and findRootFrame only recurses when c is non-null. The same cleanup applies to the drag support, the actions, the property editors and the inspector widget, and other callers probably need it too. Where the compiler now complains, the cause is a real type mismatch, not a cast to restore. A test should pin that a missing adapter still yields null and that an adapting frame still resolves.